Zone storage misreports failures. Storing a zone under an id that is already taken leaves the caller with a zone read from an empty cursor rather than a clear "nothing stored" result. Editing a zone whose id matches no row still reports "Successfully edited". Both failures should be reported honestly.

Today createZone inserts the row, queries it back by insertId and calls moveToFirst. It then passes the cursor to cursorToZone whatever the query found. When the insert fails, insertId is -1 and the query matches nothing. cursorToZone then reads from an empty cursor. I'll check whether the cursor is after the last row and return null in that case, so callers get an unambiguous "nothing stored". The cursor is still closed on both paths. The edit method compares update()'s row count with numrows < 0. A count is never negative, so an unknown id gives 0 and falls through to "Successfully edited". Changing the test to numrows < 1 fixes that.

The geofence update method has the same numrows < 0 test, so it needs the same fix. Callers of createZone probably need a look to make sure they cope with null. The test should store a zone, then try to store another under the same id. It should assert that null comes back and that the first zone's name is unchanged.